The service that renders QR codes to files still runs on the project's own wrapper layer: its own work-service base class and enqueuer, its own local broadcaster, and its own QR matrix type. The other job services are moving to the standard AndroidX job and local-broadcast classes, with ZXing's matrix used directly. This one should do the same, so there is one way to run background jobs and one QR pipeline. Callers and receivers must see no difference: the same job id, the same action strings, the same extras and the same success and error signals.

Today GenerateQRCodeJobService extends SafeWorkService. It enqueues its three kinds of request through WorkService.enqueueWork, all under job id 1006. It reports results with LocalBroadcaster and holds the rendered code in a QrMatrix from the qr package. The three kinds are app codes, a clone code and a share code. Each result goes out under the same action string as its request. For app codes, a batch skips any entry that fails to encode or save and broadcasts the list of files that did save. For clone and share codes, a WriterException broadcasts an "error" extra. After a save attempt, the broadcast carries "file" only when the save succeeded.

The need is consistency. DecodeQRCodeJobService, WebHookTestJobService and GPSIntentService are all being moved onto androidx JobIntentService and LocalBroadcastManager. Leaving this service on the in-house layer would keep that layer alive for one class. It would also keep two QR matrix types in the codebase. I could keep a thin adapter over the old layer and change only the base class. But then QrShareUtil would have to serve two matrix types, which defeats the point. So I move the whole file at once.

The swap is mostly mechanical. The base class becomes JobIntentService, and every enqueue call becomes JobIntentService.enqueueWork with the same class and id 1006. Every LocalBroadcaster.getInstance(this) becomes LocalBroadcastManager.getInstance(this), and QrMatrix becomes com.google.zxing.common.BitMatrix. I have to check that the overridden work method in this class is really onHandleWork, since that is what JobIntentService calls. I also want to know whether SafeWorkService added any guard around dequeuing or error handling. If it did, plain JobIntentService drops that guard, and that needs a look before I call the move neutral.

QrShareUtil changes alongside, and this file must match its new names. The clone link is built by buildCloneUri, and the project link for the clone request comes from encodeProject. Rendering goes through renderMatrix, which takes a BitMatrix, and saving goes through saveQrToFile. The share path uses generateProfileQrMatrix. generateQrMatrix keeps its name but must now return BitMatrix. I still need to confirm each signature in QrShareUtil, including the boolean and color arguments to renderMatrix and the boolean result of saveQrToFile. The decode side uses parseShareUri, so the helper renames have to land together.

The edge cases must come through untouched. A null link in the clone path still falls back to building one from profile, host and port. The app-codes loop still continues past a failing entry rather than aborting. The failure broadcasts keep the "error" extra, and a failed save still broadcasts without "file". All action strings stay as they are: ACTION_GENERATE_APP_QRCODES, ACTION_GENERATE_CLONE_QRCODE and ACTION_GENERATE_SHARE_QRCODE under cc.zenbefen.jobs. The size stays 512, and the extras "files", "file" and "error" keep their names. Outside this file, the service's manifest entry probably has to match what JobIntentService needs, such as the job-service permission. I should check that, and check that the androidx localbroadcastmanager dependency is present.

A test should enqueue each of the three requests and capture the local broadcasts. It should check that each result arrives under its request's action string. A successful render should carry "file", or "files" for the app batch, pointing at a written file. A forced WriterException should yield "error" and no file. A failed save should yield a broadcast without "file". For the batch, one bad entry should leave the others in "files".